In a swipe-menu list of editable rows, deleting a row through its swipe menu makes the row below it move up but keep showing the deleted row's text. That stale text can be submitted as if it belonged to the surviving item. Each row should show its own item's content after a delete, while text a user is typing stays put on ordinary rebinds.

Today, when getView gets a SwipeRow as convertView, it hands the row's own content view to the wrapped adapter and ignores whatever the adapter returns. The point is to keep what the user typed. The catch is that the row is tied to a position, not to an item. After a delete, the row that used to show the deleted item gets position 1 and is rebound to the next item. If the adapter returns a fresh view for that item, or leaves its EditText alone, the old text stays on screen, and since the adapter probably reads back from those views, it can end up submitted.

I plan to store on SwipeRow the adapter item it last showed, updated each time getView runs. On reuse I still pass the existing content view to the adapter. If the stored item is not the same object (by identity) as adapter.getItem(position), I put the returned view in with setContentView. I want to keep the normal rebind path where the same item shows the same view, so this only triggers when the item changes. I should check that setContentView exists and swaps the content cleanly.

The test adds a third row, types into the second, and deletes it from its swipe menu. It should then check that the row that moved up has an empty name field and that "订书机" never shows up in the submitted payload.